The repository no longer lines up with the interfaces it depends on and implements. The remote-config reader it uses is now read with an explicit default rather than an "or empty" helper, and the appraisals refresh operation is now called fetchPreferences by callers. The repository needs to follow both, without changing behaviour. The display name should still be an empty string when unset, and each quote's expiry should still be cut to midnight of its date in the system zone.

Today fetchDisplayName reads the "instant_offer_url" value through getStringOrEmpty on remoteConfigRepository. The appraisals call is overridden as refreshAppraisals. It maps the remote result into Appraisals and Quote using named arguments, and each expiresDate is the calendar date of expiresDateUtc at LocalTime.MIDNIGHT in ZoneId.systemDefault(). Other files are moving to clearer names around the same time, such as Result in place of i_2. The interface behind this override probably now declares fetchPreferences, so the old override no longer matches. The config reader seems to want getString with an explicit default, and getStringOrEmpty may not be there to call.

The smallest fix is to call getString("instant_offer_url", "") and rename the override. Passing an empty string as the default keeps the old result when the key is missing. I also switch the Appraisals and Quote constructors to positional arguments. That only works if the order matches each constructor exactly: evlaLio, then quotes, then quoteId, ctaTitle, quotePrice, quoteTitle, appointmentUri, expiresDisplayDate, expiresDate. Several of these are strings, so a swapped pair would still compile, and I still need to check the declared order. The date conversion stays as it is, so the time of day is still dropped. The doc comment on getUserId should name fetchPreferences instead of refreshAppraisals.

Callers and test fakes that use refreshAppraisals probably need renaming too. A test should check three things. An unset URL gives an empty display name. Every Quote field ends up in the right place. An expiry late in the UTC day becomes midnight of that date in the default zone.